Restarting the SDK misbehaves in a few ways. Calling start again with a TDC project key stores it as if it were a Draveza API key, so the project setup breaks on the next start. Starting with an empty key and no type is treated as an API key, when it should keep the saved or configured key. When the service is not yet connected, the state never reaches 1. And every start on the same window leaves an old layout listener attached, so they pile up. Repeated starts should keep the right key and state and should not accumulate listeners.

The start path saves a non-empty key with `saveApiKey(classObj, 1, key)`, always passing 1, which means a Draveza API key. That holds even when `keyType` is 0, a TDC project key. I'll pass 0 when `keyType` is 0 and 1 otherwise. In `checkDravezaInit`, the first branch fires when `type == -1` and `key != null`, so an empty string becomes an API key with nothing in it. It never reaches the else branch, which is the path that reads the stored or configured key. Making the first branch require a non-empty key sends "" into the existing else branch, which already handles null and empty keys. That matches the comment in the start path that null or "" keeps the saved key.

On state: `instance.state = 1` sits inside the `isService()` check, so with no connected service the state stays 2. The dispatches of 20 and 22 should stay conditional, since the connect callback probably sends them later. Only the state assignment moves out of the check. The comments change to say this.

For the tracking layout, each start removes old tracking views from the root but never removes the `OnGlobalLayoutListener` registered on the root's `ViewTreeObserver`. Listeners therefore stack across starts. Rather than adding a field, which would need to track one listener per window, I'll store the listener as the tracking layout's tag when I register it. When I find the stale view, I'll read the tag back and call `removeOnGlobalLayoutListener` before removing the view. The tag has to be set whenever a tracking layout is added, or the cast would get null. That needs a check for any other place that creates these layouts.

Tests should pin down three things. After a fresh process, `startWithKey(activity, "")` keeps the earlier API key. A second `startWithApi` with a TDC key still resolves to the project's API key. `getState()` is 1 after start. A listener-count check across repeated starts would be worth adding if it is practical.